Several UI classes still use placeholder parameter names in callbacks and overrides, such as arg0, arg1 and arg2, along with an upper-case local AlertDialogBuilder that reads like a type name. This makes the voucher dialog fragment and related screens harder to read and review, because a reader cannot tell what each argument means. The code should use descriptive names that follow usual Java and Android conventions, such as the dialog, the button clicked, the saved state and the parent view. Behaviour must stay exactly the same.

In the voucher dialog fragment, showNegativeDialog declares a local named AlertDialogBuilder. That is the same spelling as the nested class AlertDialog.Builder apart from the qualifier, and it breaks lower-camel-case convention for variables. The positive button's DialogInterface.OnClickListener takes arg0 and arg1 and calls arg0.cancel(). The onActivityCreated override takes a Bundle called arg0 and passes it to super. None of these names says what the value is. A reader has to recall that onActivityCreated receives the saved instance state, and that the second click argument is the button identifier.

I'll rename the local to alertDialogBuilder, the click parameters to dialog and which, and the Bundle to savedInstanceState. These match the parameter names in the Android framework signatures, so the code reads like the documentation. I prefer this to adding comments that explain arg0, because comments drift while names travel with the code. Each rename is local: the builder is used only inside showNegativeDialog, and parameter names are not part of an override's signature. The overrides stay compatible and no caller changes. The SDK-version branch, the chosen theme, and the cancel call all stay as they are.

For consistency I'll apply the same renames elsewhere. In the login fragment and HomeFragment I'll use dialog and which. In OnLayoutUpdateListener and SubscriptionAdapter I'll use v for View click parameters and parent for the ViewGroup in getView. In HomeFragment, aMagazineList in onStoreLoaded is really a list of StoreDto, so storeList fits better. Because this is a pure rename, no new test is needed. The build should compile, and the existing dialog behaviour should still work: the dialog cancels on the positive button and the window is sized in onActivityCreated.